On the "select application type" screen, the list of request kinds (repair, payment, sales material, shop notice, notice, shop opening, reinstall, relocation, counter withdrawal, quotation, leave, expense claim, general) probably does not hand the chosen kind's code on in the place the rest of the app reads it. Picking an entry should reliably open the matching request form and offer the approval flows set up for that kind, as it does elsewhere. Today users can end up on the wrong form or with no matching flow.

Right now initItems builds the list by creating each SimpleEntity with its numeric code passed as type: 28 for repair, 30 for payment, 21 and 23 only when FeaturesUtils.isCanUse(2) or isCanUse(5) holds, and then 22, 24 through 27, 20, 9, 3 and 1. The names and the order are fine. My suspicion is that the code sits in the wrong field. Selection handling, and whatever later matches an approval flow to a request kind, probably key on the entity's id. That would leave id at its default, so every choice looks the same downstream.

I'll move each code into id and keep the names, order and feature checks exactly as they are. The other option is to keep type and change every reader to look at it. That spreads a special case across the shared list entity, while id is the obvious identifier for an item chosen from a list, so I'd rather make this one screen follow the convention. I still need to check initView's click handling and anything that reads the picked entity, so nothing keeps reading type for these items. I also need to confirm that SimpleEntity's id accepts an Int here.

The test should open this screen and pick several kinds, including one gated by a feature check. It should then assert that the next screen receives the right code and that the approval flow picker offers only the flows created for that kind.